The video player fragment reaches into player and fragment internals instead of using the public ExoPlayer and AndroidX APIs. It sets lifecycle bookkeeping fields where it should call the superclass, and it writes the layout id straight into a field. It builds the progressive media source by hand, copying DRM caching and load-policy logic. It also pokes the player's internal thread check and internal player. The fragment should use the public player, media and view-model APIs, and playback should behave as it does today. That makes it easier to keep in step with library updates.

Today the fragment holds its view model in a `FlagKey` built by `AppUtils2.newLazyState`, and types the player as `SimplePlayer`. It passes the layout through `this.contentLayoutId` after a bare `super()`. `onPause` and `onDestroyView` end by setting `this.called = true` rather than calling the superclass. Setting the speed builds a `PlaybackRate`, calls `verifyApplicationThread()` itself and then reaches `internalPlayer.setPlaybackParameters`. `setPlaybackActive` writes `f_3` directly on the player view, whose type name `a` is unclear. `setVideo` assembles the whole media source by hand: a builder for the item, an extractor wrapper, a DRM provider with a synchronized cache keyed on the DRM configuration and an SDK 18 check, a load error policy, and a 1048576-byte interval passed to `ProgressiveSource`.

The view model now exposes `player` as `SimpleExoPlayer` and `dataSourceFactory` as `DataSource.Factory`. The fragment therefore has to speak those types, and every internal detour can go. I'll pass the layout to the `Fragment(int)` constructor. I'll call `super.onPause()` and `super.onDestroyView()` where the flag was set. Setting `called` by hand only satisfies the framework's "super was called" check without running the base-class work, so the real call is the correct fix. I'll keep each call in the same place, after the view-model state is saved in `onPause` and after `videoPlayer` is cleared in `onDestroyView`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same owner producer and factory listener, so it is still created lazily from this fragment's store. `getViewModel` probably only needs its cast adjusted to `Lazy`.

For the speed, I'll create `PlaybackParameters(speed, 1.0F)` and call `player.setPlaybackParameters`. The public method probably does the application-thread check itself, so the explicit `verifyApplicationThread()` call goes away. I should confirm that rather than assume it. For the view flag I'll use the `setF_3` setter instead of the field.

The media source is the part where I could be tempted to keep the hand-built pieces and only rename the types. That would keep a private copy of DRM-session caching and defaults that the library already owns. `ProgressiveMediaSource.Factory` with the data source factory and a `DefaultExtractorsFactory` should give the same result through its defaults: the default DRM session manager provider, the default load error policy, and a 1 MiB continue-loading interval. I'll note that in a comment so nobody re-adds the settings. The `MediaItem` comes from `MediaItem.Builder().setUri(...)`. The null-video branch and the `areEqual` guard against re-preparing the same video stay as they are. The `prepare()` and `setPlayWhenReady(video.autoPlay)` calls stay too. `Objects` is still imported, but I should check whether anything still uses it.

Other places have to follow. `FullscreenVideoActivity` needs a static `currentPlayer` of the public player type in place of `player`. The observer adapter's fullscreen handling should also move to the public names. That means `getPlaybackParameters().speed`, `getVolume()` and `volumeMute.setValue`, and an inline pending exit action instead of the generated inner class. I still need to check any other callers of the old view-model fields such as `isMuted`.

Tests should pin down a few things. Setting a new video prepares the player with a progressive source for that URI and applies `autoPlay`. Setting the same video again does nothing. Choosing a speed changes the player's playback parameters with pitch 1.0. Pausing stores `playWhenReady` and pauses the player. A fragment created, paused and destroyed through a fragment scenario does not fail the super-call check. Entering fullscreen hands the same player instance to the activity and marks `isFullscreen` true.